Two comments in the player activity say the wrong thing. The R.id.btn_dvrlist handler labels the live-mode branch "Calendar Icon" and the playback branch "if Live", which is backwards. The grid-layout comment has a confusing "gapX-independent" phrase. Readers get misled, so the comments should match the code.

In the click handler for R.id.btn_dvrlist, the code calls finish() when mLiveMode is true and calls playbackStart() otherwise. The trailing comments are attached to the wrong branches. The "if Live" note sits on the else arm and "Calendar Icon" sits on the live arm. I'm swapping them so the live check carries "if Live" and the playback start carries "Calendar Icon". The behaviour stays exactly the same: the condition, the calls and the break are untouched. That is why this is a comment-only fix and not a restructuring of the branch.

Separately, the grid comment above the cX and cY computation works an example for c = 3 and n = 5. It gives column 2 and row 1, but it writes the y origin as "gapX-independent 1 * gapY". The qualifier adds noise and reads like a typo. Plain "1 * gapY" matches cY = n / c * gapY. No functional test is needed, since nothing executable changes.